ShapeMeshBuilder no longer compiles. The index-data type it writes into now exposes its per-piece buffers as getData() and their counts as getSize(), not getIndexBuffers() and getIndices(). Both mesh paths in the builder must fill index data through the current accessors, with the same results as before.

In two places the builder fills _indexBuffer with sequential indices from 0 up to its capacity. It then stores that buffer in slot 0 of _indexData.getIndexBuffers() and the capacity in slot 0 of _indexData.getIndices(). The element-array type has been reworked, and other code, such as the glyph provider and StrokeModel, now reads the per-piece IntBuffer array from getData() and the per-piece index counts from getSize(). So these two old calls are simply broken. The fix is a rename in place. Slot 0 still gets the same buffer and the same count, and nothing else changes.

After the store, the builder trims when aSize differs from _next. The count is recorded before the trim, so it reflects capacity before trimming. That ordering stays as it is, and I am not touching it here. Whether the buffer and count stay consistent after the trim still needs a look, but it is outside this rename.

A test should build a mesh through each of the two paths. It should check that getData()[0] holds 0..n-1 and that getSize()[0] equals that buffer's capacity.